Several parts of the video tray code use bare literals for rules that are shared across screens. The favorite channel is written as 1, the channel-number cutoff as 30, the page size as 50, and event names such as "MSG_DELETE_SELECT_COUNT" are typed out as strings. These values are repeated across adapters, fragments and the main activity, so they can drift apart: a typo in an event name or a changed limit in only one place would silently break favorites, delete selection or paging. The same values should be defined once and used everywhere, and behaviour should stay exactly as it is today.

In VideoItemAdapter, the favorite state is found by matching YouTube ids against `MainSingleton.getInstance().getVideoList(1)`. Channel 1 is the favorite channel. Removing a favorite checks `mChannel.getNo() != 1`, and the delete request passes `String.valueOf(1)` as the channel. The delete-selection event is posted as the string "MSG_DELETE_SELECT_COUNT". The play guard shows the "cannot play" dialog when `mChannel.getNo() > 30` and status is 0. `setYoutubeItems` loops `i < 50`. Each of these is a shared rule written as a bare literal. The same 1, 30 and 50 show up again in ChannelItemAdapter, ChannelDetailsFragment (`mCount = 50`) and MainActivity, along with other event strings and page numbers.

The risk is that these values are only consistent by convention. The EventBus messages are the worst case. If the receiver's string differs by one character from the poster's, the compiler says nothing and the selection count simply stops updating. The 50 in `setYoutubeItems` has to match the page size the fragment requests. If someone changes one and not the other, the loop walks past the items that actually came back, or stops before reaching them.

My plan is one constants holder in the constants package, VideoTrayConstants, used by every file involved. It holds the favorite channel number, the custom-channel cutoff, the page size, the playlist cap, the message names, the bundle keys and the main-page indexes. I considered adding per-class static finals inside VideoItemAdapter. That would still leave the fragment, the activity and the other adapter holding their own copies, which is the duplication I want gone. Channel types are different: they belong to the model classes. The fragment is also moving to `Channel.TYPE_PLAYLIST`, `Channel.TYPE_YOUTUBE` and the CustomizedChannel type constants, so I leave type codes out of this holder.

Every replacement has to keep its exact value and operator. The favorite checks still compare equality with 1, and the delete request still sends the string "1". The play guard keeps its strict `>`, so channel 30 itself can still play. The page loop still runs its existing 50 iterations, with the `count` realignment unchanged. The event constant must hold the identical text "MSG_DELETE_SELECT_COUNT", because its subscribers in other files match on that value. I still need to confirm that every subscriber reads the same constant and not a leftover literal.

A few other places probably need the same treatment and still need a look: the subscriber side of the delete events, any remaining favorite-channel or `> 30` checks in the not-yet-visited code, and the bundle keys wherever the fragment is created. The `mChNo` and `mType` reads now use named keys, so the caller that fills the bundle must put values under the same strings, "no" and "type". I leave the play dialog, the favorite request call and `isPlayOnPhone` exactly as they are.

Tests should pin the values, not the names. The favorite channel equals 1, the custom cutoff equals 30, the page size equals 50, and the message string equals "MSG_DELETE_SELECT_COUNT". Beyond that, a favorite added from a non-favorite channel must still be removed by YouTube id. Channel 31 with status 0 must show the dialog, and channel 30 must not. Toggling a selection must still post a count the activity receives. Loading a second page of 50 must still realign items correctly.